NavAudioController no longer builds against the consolidated shared packages. The log tag type now lives in one logging package, prompt priorities come from the shared cache priority type, and the TTS config flag and the playback controller's cache accessors go by new names. The controller should compile against these current types and keep its behavior unchanged. Prefetching should still submit the first prompt as SOON and the rest as PREFETCH. Stopping should still halt the active speaker and drop any queued TTS requests. The navigation audio path depends on this class, so this matters.

Today the controller imports LogTag from logtags, TtsCacheEntry from ttscache, and PromptPriority from voice. It reads the text-to-speech switch through config.getTextToSpeech().enabled, and it reaches the playback pieces through getSpeaker() and getCacheHolder(). It then casts the holder to TtsCacheEntry to get requests.queue. The shared types have been moved or renamed, probably across the project, since other modules are switching to logging.LogTag in the same effort. That leaves these references dangling. The fix is to follow the new names: LogTag from logging and Priority from cache. The flag becomes enabled_. The accessors become getPrimaryCache() and getSecondaryCache(), with the secondary cast to tts.cache.CameraPositionDto and its queue reached through requestQueue.queue.

I am not adding shims or aliases for the old names. The rest of the code base is moving to the new locations, and keeping two spellings of one type would only hide mismatches. The method logic itself stays as it is. The loop still submits index 0 at SOON and every later index at PREFETCH, with null for the other arguments. The stop path still checks shouldStop before calling stop() on the primary cache. It also checks shouldStop before clearing the PriorityBlockingQueue on the secondary. Each is still null-guarded. The bare queue.size() call before clear() keeps its current form, since changing it is out of scope.

I still need to confirm that MediaPlaybackController exposes getPrimaryCache and getSecondaryCache. I also need to check that the secondary cache object really has a requestQueue with a queue field, and that the config object's field is enabled_. Otherwise the controller would not compile. Tests should pin down three things. With TTS enabled, a list of several prompts gives exactly one SOON submission for the first and PREFETCH for the rest. With TTS disabled, nothing is submitted. A stop with shouldStop set calls stop() on the primary cache and empties the secondary queue, and null caches are tolerated.